The shared-preferences helper's class and method names say nothing about preferences, so calls that just read or write a stored value look like networking or cache logic. I want names that say what they do, so readers aren't misled, with storage behavior unchanged.

Here encryptStoredValue reads its clear text through NetworkDispatcherFactory.`Cache$Entry`(context, "", null). Judging from the other callers, that call reads a stored string, and null comes back when nothing is stored. The name is unclear, and in Kotlin it even needs backticks. Its siblings are just as opaque: BuildConfig writes a string, Cache writes a boolean and AuthFailureError removes a key. I'll rename the class to PreferenceUtils with getStringPref, putStringPref, putBooleanPref and removePref. A thin, well-named wrapper next to the old class would leave two ways to do the same thing, so I'm renaming outright.

Every call site has to move together, in both Kotlin and Java. That covers the ngp_login_config, ngpConfig, secure store, ESN and profile-id callers, and probably more I still need to find. Arguments stay exactly as they are, including the empty key and the null default here. A test should pin the contract. A string written and read back must round-trip. A missing key must return the given default. A removed key must read as absent. The boolean write must persist.